Across the codebase, null checks on incoming parameters go through an opaque helper, h_2.F in package wi. The name says nothing about what it does. We want every call site to use the standard Kotlin runtime null-parameter check instead, so readers can see the intent and the project stops depending on an unclear helper.

In AnalyticsCategory's static setup, the array from Trackable$Event$Category.values() goes through h_2.F with the label "values" before it is wrapped in a v_2 serializer. The same pattern appears in constructors, Parcelable creators and mappers elsewhere. The helper's name hides that it is just a null-argument guard. Kotlin already ships Intrinsics.checkNotNullParameter with the same two-argument form, an object and a name. I switch each call site to that, import kotlin.jvm.internal.Intrinsics, and drop the wi.h_2 import. I could rename or wrap h_2 instead, but that would keep a private duplicate of a standard runtime function.

The label strings stay exactly as they are, so any failure message still names the same parameter. The check stays at the same point in each method, so ordering, such as parcel reads after the check, does not change. Comments that mention h_2.F, like the one in RequestOne, need updating too. After that I should search for remaining uses of wi.h_2, and probably confirm whether h_2.F has callers other than these checks before deciding whether it can go. A test should pin down that passing null still throws and that non-null input is stored or returned unchanged.